The Venus invest screen no longer builds against the current shared libraries. Several things it depends on have been renamed or reshaped: the generated binding for its layout and the amount field on it, the base activity's error helper, the network response wrapper, the detail view-model's accessors, the analytics event call, the soft keyboard's views and the domain helpers for contract and web pages. Sibling invest screens in the project module are being moved to the same APIs. The Venus screen needs the same update so the module compiles again, while keeping the invest flow, coupon handling, fill-all amount and contract links working exactly as before.

Right now the activity is written against names that no longer exist. It binds through VenusInvestLayoutBinding and reads the amount field as binding.inputAmount. It reports failures with showErrorMessage. It reads ApiResponse through raw(), data() and msg. It treats venusPhase, remainingAmount, maxBidAmount and isCanUseInterestCoupon on VenusDetailVM as properties. It takes the keyboard's dismiss view from sfMoney.closeLayout and builds URLs with Domain.getContractHost and Domain.getWebHost. Every one of these is a compile error against the shared code as it stands, so the problem is not a behavioural bug but API drift.

The neighbouring screens show the new shapes. CreditAssignInvestActivity reads the response as code, data and message. SetInvestActivity uses maskLayout and confirmButton on SoftKeyboardFigure and calls Analytics.onEvent. So I plan to follow the same mapping here rather than add adapter shims or keep old aliases around. Shims would hide the drift and leave two spellings of the same thing in the codebase. The binding type becomes VenusInvestBinding, imported from the module's binding package. The amount field becomes amountInput, which touches every updateBottomButton call and the places that read the entered amount. Response checks move from raw() == 200 to code == 200, with data and message in place of data() and msg. showErrorMessage becomes showTips, both in the risk-check negative callback and in the invest-confirm failure path. The view-model reads become getVenusPhase(), getRemainingAmount(), getMaxBidAmount() and isCanUseInterestCoupon(). The contract links use Domain.getContract and Domain.getMiracleWeb.

The view-model getters appear to return nullable values, so I am keeping the existing `!!` and null checks exactly where they are. That includes the coupon-layout click guard and the fill-all calculation. There, remainingAmount is capped at getMaxBidAmount(), and otherwise the available balance is floored to a multiple of getVenusPhase()!!.increasingAmount. I do not want to change when a null throws or short-circuits as part of a rename. The comment near loadUserBalance that mentions viewModel.venusPhase should name getVenusPhase() too, so it stays accurate.

The analytics submit call needs the most care. The new onEvent seems to expect string values, and the enter map may hold non-string entries. So I convert with mapValues { it.value.toString() }. A null value would then be sent as the text "null" rather than dropped. That sits inside the existing try/catch, so it should not break submission either way, but it is worth checking what enter actually holds.

Not everything moves. The file still uses kotlinx synthetic views such as input_amount, cash_coupon_layout and expect_coupon_amount, alongside the binding, and I am leaving those alone. The keyboard's symbolButton now comes from maskLayout. I need to confirm that maskLayout covers the same tap area the old close layout did, so tapping outside still revalidates the amount. I should also check that updateBottomButton in BaseRechargeActvity still has that name with the same parameters. CreditAssignInvestActivity's use suggests it does.

A test should pin down a few behaviours. The invest confirm navigates to "/cmbc/sdk" with postContext only when code is 200, and shows the message otherwise. The can-activate coupon info appears only on 200. Tapping the coupon row does nothing when isCanUseInterestCoupon() is false. The fill-all amount still caps at the max bid and floors to the increasing amount. Beyond that, a clean module build is the main check.